The main activity compiles with unchecked warnings and reads awkwardly. The list of extra WebViews is a raw `ArrayList`, so every read needs a manual `(WebView)` cast. The MIME-type lookup in the asset handler casts its result to `String`. Setting up the WebView and handling the back press both go through throwaway local copies of the `webView` field. I want this code tidied so the compiler checks the types and the intent is obvious, with no change to behaviour: back handling, teardown and asset serving must work exactly as they do now.

Right now `webViews` is declared as a raw `ArrayList`. The teardown loop therefore casts each element to `WebView` before calling `destroy()`. Nothing at the declaration stops a non-WebView from being added, and the compiler can't help. Typing the field as `ArrayList<WebView>` with a diamond initializer moves that guarantee to the declaration and makes the cast unnecessary. I should still look at every place that adds to the list to confirm only WebViews go in. The `(String)` cast on the `AssetWebResources.MIME_TYPES` lookup looks redundant as well. I need to confirm the map's declared value type is `String` before dropping it, because otherwise the assignment to `mimeType` won't compile.

The two temporaries add nothing. In `setupWebView`, `activityWebView` is created only to be copied into `webView`, and every later call already goes through the field. In the back-press path, `focusedWebView` copies `webView` just before `postDelayed`, and that copy is passed to `JsResultHandler`. Posting the timeout runnable only schedules it and doesn't run it inline, so `webView` can't change between the copy and the `evaluateJavascript` call. Reading the field directly hands the handler the same instance. I'll keep the comment saying the handler gets both the activity and the WebView being asked, and place it next to the call it describes.

The back timeout of 1500 ms, the JavaScript snippet, the `application/octet-stream` fallback and the loop bounds all stay as they are. Tests should pin that down. A back press on the start screen should give `JsResultHandler` the current `webView` and schedule `backTimeoutTask`. Teardown should destroy and clear every tracked WebView. An asset with no extension, or with an unknown one, should still be served as `application/octet-stream`.